Several names in the dialer code say the wrong thing, which makes it easy to misread. The three static fields on TestActivity that hold the single contact the user last tapped are named as if they were lists. The motion helper keeps its position, velocity and last timestamp in one-letter fields and calls its range pull a(). DialerActivity's keypad flag is true when the dial is showing, and its onActivityResult names the request code resultCode1. I want these, and a few vague locals, renamed to say what they hold, with no change in behaviour.

Today, onItemClick in TestActivity copies the tapped row's number, name and id into the statics numberList, nameList and idList. The edit menu reads all three to build the ACTION_EDIT intent, and the delete dialog passes numberList to deleteContact. None of them is a list. Each holds one value for one contact, and the comment in the edit branch has to explain that. Dynamics is the same kind of problem. Its fields a and b are the position and the velocity, t is the last step time, and a() returns the pull back into [min, max]. The snap subclass's update reads "b += a() * mSnapToFactor; a += b * dt / 1000", and it only makes sense with the class comment beside it.

DialerActivity has the worst case. isKeyPad is documented as true while the rotary dial is showing. dialerShowHide shows the keypad when the flag is true and sets it to false, and in the other branch it shows the dial and sets it to true. So the name says the opposite of the state. In onActivityResult the first parameter is compared with 1010 and with 1, which are request codes, but it is named resultCode1 and sits right next to the real resultCode. Smaller cases: the locals tv (a RelativeLayout for R.id.section), getTag (the letter index into abc) and imgSettings (the view found by R.id.imgchangecolor).

I'll only rename, and I won't restructure. One could fold the three statics into a single selected Contact, or hide Dynamics' state behind accessors. But the fields are public static and protected, and other code may read them, which I still need to check. A rename keeps the access levels and the data layout exactly as they are. The new names are selectedNumber, selectedName and selectedId; position, velocity, lastTime and pull() in Dynamics; isDialShown; requestCode; and section, letterIndex and imgChangeColor for the locals. isDialShown keeps the flag's current true/false meaning, so every branch in dialerShowHide and the comment in onCreate stay correct without flipping any logic.

There is one Java detail. setState's parameters are already called position and velocity, so once the fields take those names the assignments must use this.position and this.velocity, or they just assign the parameters to themselves. a and a() could share a name only because fields and methods live in separate namespaces. Choosing pull() removes that overlap instead of recreating it with position. isAtRest and step just switch to the new field names.

Everything that uses the old names has to move with them. That means the snap subclass's update and its comments, the edit-intent comment that names the three statics, the onCreate comment about the keypad flag, and TestActivityTest, which calls d.a(). Any other file that reads TestActivity.numberList or the other statics also needs a look before I call the rename complete.

The existing range test should keep its numbers and only call pull(). With min 0 and max 10, position 5 gives 0, -3 gives 3 and 14 gives -4. That fixes the pull's sign and its distance to the nearer bound. The main check is that the project compiles, since a missed reference shows up there. I'd also like a quick check that the first dialerShowHide call in onCreate still brings up the dial.